The sound-effect loader builds its signal, ball and per-character sound and gain arrays through calls to `j.d.a_2.b`. That name says nothing about what it does. Readers have to look it up to learn that it returns a copy of the array with one element added. The same unclear helper, and its sibling `j.d.a_2.d`, appear in several other classes.

I want these array-append and membership calls to use the ordinary Kotlin standard-library array functions, so the code reads plainly. What gets loaded must not change: the same sounds, the same gains, in the same order, at the same indices.

Right now `SoundEffects` fills its arrays one element at a time with `j.d.a_2.b(array, element)`. Each call returns a fresh array with the element appended, and the result is stored back into the field. It does this for `signalSounds`/`signalGains` (five "sv" samples at gain 0.12, then "bc" at 1.0) and for `ballSounds`/`ballGains` (eight samples at 1.0). It also fills the four per-character sound arrays and their gain arrays across four loops, giving indices 0 to 15. The comments spell out the `4 * kind + slot` lookup the play methods rely on. The behaviour is fine. The problem is readability: `a_2.b` is an unclear name that has to be looked up every time.

The Kotlin standard library already provides exactly this operation as the `plus` extension on arrays. From Java it is reachable as `ArraysKt.plus(array, element)`. Membership has a matching `ArraysKt.contains`, which fits the `a_2.d` sites in `RunController`, `WalkController`, `HeadCustomizer`, `BallController2` and `AiTargetPlanner`. I prefer these to writing a local helper or switching to `ArrayList`. They keep the fields' array types and the copy-on-append semantics, so no call site that reads these arrays needs to change. This file only needs the one import and a mechanical swap of every append.

Overload resolution is the part to watch. `ArraysKt.plus` has an object-array form that takes `T[]` and a single `T`. It also has primitive forms such as `float[]` with `float`, and array-concatenation forms that take a second array. In this file every sound element is a single `Sound`, not an array, so the generic single-element overload is the only match and `T` is inferred as `Sound`. The gain arrays are probably `float[]`, and with `float` literals they should bind to the primitive overload without boxing. I'll confirm the field declarations as I go. `AvatarModel` is different because there the element is itself a `Color[]`, which could also match the concatenation overload. That is why that site needs the explicit `<Color[]>` type argument and these sound calls do not.

Order and count stay the same because each append is replaced one for one in the same sequence. The loops keep the same bounds: 0..4, then 0..3, 4..7, 8..11 and 12..15. So `signalSounds` still has six entries, `ballSounds` eight, and each per-character array sixteen. The human win samples still select `winFemale`/`winMale` plus `humanKickMap[i]` or `humanKickMap[i-4]`. The `loaded` flag is still cleared before filling and set afterwards. Appending by copying is quadratic, but these arrays are tiny and built once, so that does not matter.

Beyond the other classes already listed, I need to grep the project for any remaining `j.d.a_2` references. Only after that can anyone decide whether the helper class is still needed. The Kotlin stdlib must already be on the Java compile classpath; other classes already import `kotlin.TuplesKt` and `kotlin.collections.MapsKt`, which suggests it is.

A test should load the assets and then pin down the results. `signalSounds` and `signalGains` should both have length 6, with gains of 0.12 at indices 0–4 and 1.0 at index 5. `ballSounds` and `ballGains` should have length 8, all gains 1.0. Each of the four per-character sound arrays and four gain arrays should have length 16. Kick and move gains should be 0.1, fish 0.2 and win 0.07 for indices 0–7, and 1.0 from 8 to 15. The sound at, for example, index 4 should be the `kickMale` asset. `loaded` should be true afterwards.